The app-level web page activity needs to build on a shared base browser activity and reuse how the core web page activity reads its page configuration and launch URL. Today that state and the reading logic are private, so subclasses cannot reach or adjust them, which blocks the rebasing.

In the core WebPageActivity, the page configuration object `config`, the startup `url`, and `readIntentParams` are all private. `readIntentParams` takes the config JSON from the saved state when there is one and otherwise from the Intent. The app-side WebPageActivity is moving from extending the core class directly to extending `BaseWebActivity`, which probably sits in the hierarchy above or alongside it. Whatever subclass ends up handling intent parsing needs to read or override this logic, and it also needs the fields it fills. The smallest enabling step is to widen the three members to protected. I prefer that to adding getters or duplicating the parsing elsewhere. It keeps one implementation of the saved-state-versus-Intent order and leaves the other members, such as `closed` and `needsReload`, private.

I still need to check that `BaseWebActivity` relates to this class in the way I assume. I also need to confirm that no subclass already declares a same-named `readIntentParams`, `config`, or `url`, since a name clash would silently change behaviour. A test should cover both paths: with a saved Bundle the config comes from it, and without one it comes from the Intent. It should also confirm that a subclass override is actually invoked.